When I reschedule an existing appointment whose live streaming was set to YES, the schedule screen shows YES chosen, but saving quietly writes it back as NO. Unless it is a free service with the flag on, rescheduling should keep the booking's live-streaming choice.

In the branch where the service is not "FREE SERVICE" with freeServiceFlag "Y", the code leaves the row visibility that liveStreamingFlag set earlier. It then hard-resets liveStreamingStatus to "N" before calling populateAppointmentChips(). The chips are rebuilt marking the loaded booking's choice, so a paid-service booking with lsflag "Y" at a dealer that has streaming enabled shows YES checked. The status behind it still says "N", and that value is what gets saved. The status has to agree with what the chips mark. freeServiceFlag is probably already that value: the loaded booking's flag, or "N" when there is none. Assigning it keeps one source for both the display and the save. It also leaves new bookings defaulting to "N" as before. I should still check how freeServiceFlag is filled for a new appointment, to confirm it really defaults to "N" there. The forced-visible free-service branch stays as it is, and the comment should describe the new reset.

The test should reschedule a PAID SERVICE, SELF DRIVE IN booking with lsflag "Y" at a dealer with lsEnabled "Y". After picking a new slot, it should assert that the YES chip in chipGroup_liveStreaming is shown and checked. After submitting, it should assert that the booking's lsflag is still "Y", alongside the updated timeSlot and appointmentDate.